In Home_ReplayAdapter, some parameter names say the wrong thing. The constructor takes the replay list under the name upcommingCollegeEvent. instantiateItem calls its ViewGroup itemView, though it is the pager's container. Readers get misled about what these values are. Rename them to match their meaning without changing behavior, in line with similar cleanups in other adapters.

Right now the Home_ReplayAdapter constructor takes a List<MData.RecordedEvent> named upcommingCollegeEvent and assigns it to the replayList field. instantiateItem takes a ViewGroup named itemView. It inflates re_popular_replays into that ViewGroup with attachToRoot false, and later calls addView on it. The comment notes that destroyItem removes the same view again. Neither name describes what it holds. The list is the set of recorded events backing the replay pager. The ViewGroup is the pager container that PagerAdapter hands in, not an item view. So I'll rename the constructor parameter to replayList, keeping the this.replayList assignment, and the ViewGroup to container, in both the inflate call and the addView call.

This is a pure rename with no change in behavior. Parameter names don't affect callers, so no call sites need to change. Every use of the old names in those two methods has to be renamed, or the code won't compile. I'll still need to check the rest of instantiateItem for other uses. No new test is needed. A build plus the existing replay pager showing and recycling pages as before is enough. The same kind of renaming happens in HomeTribeAdapter, Home_CategoryAdapter and LiveRoomActivity.